The login screen identifies login methods by bare integers (1 for Facebook, 2 for email, 3 for phone, 4 for Google). It uses them both when starting a login and when deciding on resume whether to continue a pending flow. The same numbers, and other magic values such as the logout message code and request codes, are repeated across the settings and "mine" screens. This makes the code hard to read and easy to get wrong. Each value should have one clear, named meaning shared by every screen, with login behaviour unchanged.

Right now the login activity's click handler passes 1, 2, 3 or 4 to SocialLoginManager.login, depending on which button was tapped. onResume then calls SocialLoginManager.onResume in two cases: when checkLoginState is true and getLoginType is 2, or when getLoginType is 3, whatever checkLoginState returns. A comment even tells the reader that the numbers 1 to 4 are the same ones tested in onResume. The settings and "mine" screens repeat the 2/3 test, and they also hard-code 101 for the logout message, while the settings screen hard-codes 5002 for the login request result. I want named constants on SocialLoginManager for the four login types and the logout code, because every caller already talks to that class. Local copies in each activity could drift apart. The request code probably belongs on ActLogin, since it owns that result. The dialog type 4 likewise gets a name on ActionSheetDialog.

The values must stay exactly the same, or stored login types and handler messages stop matching. The condition in onResume also needs care. Its grouping means only the email case requires a positive login state, and I keep that grouping as it is. The comments that explain the numbers may need rewording once the names carry the meaning. A test should check that each button still starts the same type, and that the email and phone paths still resume under the same conditions. Whether SocialLoginManager uses these values internally still needs a look.